The settings screen's sign-in and sign-out go through a helper with unclear names (l1.d_2 and its single-letter methods). That makes the account flow hard to read and to maintain, and it differs from how the item card's account button handles the same thing. Both places should use the FirebaseUI auth library the same way. Behaviour should not change: email sign-in uses request code 123, and sign-out still clears the stored preferences once it finishes.

Right now the confirm dialog's OK button calls l1.d_2.k().r(getApplicationContext()). When that task completes, it edits the default shared preferences. The sign-in dialog builds a one-entry provider list from new l1.d_2.c_2.e_2().b(), gets a builder from l1.d_2.k().d().c(providers), and launches builder.a() with request code 123. The names are unclear. From how they are used, k() is probably the singleton accessor, r the sign-out call, d the sign-in intent builder, c the provider setter, a the build step, and e_2 the email provider builder. I am moving the item card's AccountClickListener from the SignInUi wrapper to AuthUI.getInstance(), AuthUI.IdpConfig.EmailBuilder and AuthUI.SignInIntentBuilder. So the sensible fix here is to call those same FirebaseUI types directly rather than keep or rename a separate wrapper. Then both screens read the same way.

The mapping has to be one to one so behaviour stays put. There is still exactly one provider, email. The request code stays 123, and the comment notes that it must match the check in onActivityResult. The sign-out completion listener keeps clearing the preferences. The new code needs the AuthUI import, and the FirebaseUI auth dependency in the build setup probably still needs a look. A test should check three things: sign-out leads to the preferences being cleared, the sign-in intent starts with code 123, and the intent offers only email sign-in.